The widget provider is out of step with the reworked update service and the location lookup. When the first widget is placed, it should start the update service the same way the rest of the app does. Searching for the city by location should use the weather client's default location criteria, matching how the app picks its location provider.

Today `onEnabled` calls `WidgetUpdateService.startMonitors`, and the location branch hands a `location` value to `client.searchCityByLocation`. Monitor handling now lives inside the service. The screen listener turns monitors on and off through `startMonitorsOf` and `stopMonitorsOf`, and `StartupHelper` starts the service with `WidgetUpdateService.start`. So the provider should start the service through `start` and let the service manage its own monitors, not reach for them directly. I still need to check whether anything else calls `startMonitors`, and whether the `location` variable is left unused afterwards.

For the search, I pass `WeatherClient.createDefaultCriteria()`, the same criteria `WeatherSettings.getLocationProvider` uses, so the provider choice stays consistent. If no provider matches, or permission is missing, the existing catch already sets `Status.FAILED` and rebuilds the views, so that path stays the same. A test should check three things: enabling starts the service and `WidgetScheduler`, a missing provider ends in `FAILED`, and an empty city list also reports `FAILED`.